The screens that open the authorization page pass bare numbers (1, 2, 3, 4) to say where the user came from, such as guest skip, register, login reply or start page. These magic numbers are easy to mix up and must be kept in step by hand across several activities. Callers should name their entry point clearly, so the authorization page's behaviour per origin stays right and readable.

Right now LoginAct starts AuthorizationAct with FROM_WHERE set to 3 after the user-info reply, 2 from the register button, and 1 on the guest skip path. A comment beside the first call has to explain what 3 means as against 1 and 2. RegisterOrResetAct also passes 3, and StartPageAct passes 4. Nothing ties these literals to the code in AuthorizationAct that reads them. A typo or a reused value would quietly change which flow the page follows. I plan to give each origin a named constant on AuthorizationAct: FROM_TOURIST, FROM_REGISTER, FROM_LOGIN and FROM_START. Every caller will use those names in place of the numbers.

An enum would be tidier, but intent extras carry ints easily, and the reading side probably switches on ints already. So int constants keep the change small. The constants must keep the same values the callers use today, or the receiving logic changes meaning. That needs a check in AuthorizationAct where FROM_WHERE is read, and that reader should compare against the names too. While in RegisterOrResetAct, I will drop the unused arg2 local. A test should confirm that each entry path still reaches the same branch in AuthorizationAct as before.